The photo pickers in the activation screens and the avatar change show no thumbnails, or do not load images at all, because the gallery picker is never given an image loader. Every gallery entry point should show images properly, loaded through the app's own Glide setup.

Right now ActivationDrugEnterpriseWorkerInfoFragment opens PictureSelector with openGallery(PictureMimeType.ofImage()), caps it with maxSelectNum, and returns through PictureConfig.CHOOSE_REQUEST. It never sets an image engine. The PictureSelector version we use probably expects the caller to supply one, so the grid and folder previews have nothing to draw with. The same chain appears in the health care practitioner, medical worker and medical student fragments and in PersonalInformationFragment.changeAvatar, so all of them need the same fix.

I'll write one stateless ImageEngine object in util.glide that delegates to GlideApp and pass it with .imageEngine(...) at every call site. That is better than an anonymous engine in each fragment, because the app's generated Glide module stays the only loading path. Folder and grid thumbnails use centerCrop. For the long-image overload I'll just load into the plain ImageView for now. I still need to check that GlideApp is generated in this package. A test should confirm that each picker shows thumbnails and still returns its selection on the same request code.